The protobuf message builders in CosStsSrv carry casts that add nothing. One sits on the result of DEFAULT_INSTANCE.toBuilder(), and others sit on the builder's instance inside the setters. They add noise and probably draw redundant-cast warnings. Remove them while keeping every builder's behaviour exactly the same.

Right now newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. Inside Builder, setPolicy and setBucket each call copyOnWrite() and then cast instance to GetCosSTSTmpCredentialsReq before calling the setter. The Builder is probably declared against a generic base that already types instance as GetCosSTSTmpCredentialsReq and the toBuilder() result as Builder, so both casts are redundant. Removing them changes no semantics, because the calls still dispatch to the same methods. I should confirm the generic parameters on the builder superclass and the return type of toBuilder(), since dropping a cast that was actually narrowing would break compilation.

The same cleanup applies in the sibling message classes. FlutterPlaceholder's newBuilder and setData need it, and so do the AppInfo and DeviceHardware builders in Head. I keep copyOnWrite() before every mutation and keep return this as it is. Compiling is the main check. A small test should still pin down that newBuilder().setPolicy(...).setBucket(...) produces a message carrying both values and that the default instance is left untouched.